The class that bundles many unrelated behaviours picks which one an instance has through a public integer field with an opaque name. Every dispatching method (equals, hashCode, toString, h, i, l, n, r and others) branches on it, and every constructor sets it, yet the name says nothing about its purpose. Only a comment explains it. Please give this discriminator a descriptive name so the dispatch logic reads plainly and new constructors are harder to get wrong. Runtime behaviour must stay exactly the same: every constructor keeps its current code and every branch keeps its current meaning.

The class implements several interfaces at once, and the integer field a_4 decides which behaviour an instance actually has. Each constructor hard-codes a value: 24 for the pool/factory/resetter form, 9, 10, 26, 15, 16, 18, 5, 27, 7, 4, 6, 21, 22, 2, 12, and 0 for the type-variable form. Two constructors take the value as a parameter: the four-argument one and the single-Int one. After that, equals, hashCode, toString, h, i, l, n and r all switch on a_4. The only hint of its meaning is the comment above the declaration. That comment is accurate, but a reader in the middle of a when block has no way to know it is there.

I'm renaming the field to kind. The two parameterised constructors already call their argument kind, so the name is natural and matches those signatures. I'm not making it an enum or a sealed hierarchy, even though the many branches suggest one. That would touch every branch and every caller, and it would risk changing behaviour in a class whose integer values are probably depended on elsewhere. I'm also not keeping a_4 and adding a kind accessor beside it. Two names for one value is worse than either alone, and the field is a @JvmField, so there is no getter to alias cleanly anyway.

The one place the rename needs care is where a constructor parameter shares the new name. In the four-argument constructor and the Int constructor, a bare `kind = kind` would resolve to the parameter on both sides. Kotlin parameters cannot be reassigned, so that fails to compile. Both assignments therefore become `this.kind = kind`. In the Int constructor, the later `when (kind)` still reads the parameter, which holds the same value, so it behaves as before. Every other constructor has no such parameter and can assign `kind` directly. In the when blocks, replacing the subject is mechanical, and every case label stays as it is.

Because the field is annotated @JvmField and the class is open, the JVM field name itself changes. Anything outside this file that reads a_4 will break: Java callers, subclasses, or reflection. I still need to search the project for a_4 to confirm this file is the only user. My expectation is that it is, but I won't assume it. A subclass overriding one of the dispatching methods could also read the field, so subclasses of w_2 need the same check. Nothing here appears to be serialised by field name, but a quick look for reflective access would settle it.

Every other field keeps its name: b, c and d_4. Renaming them too would be tempting, but their meaning differs per kind, so no single name fits. That belongs in a separate, more careful piece of work.

For tests, the goal is to confirm that nothing moved. I'd construct instances through several constructors, especially the two that take kind as a parameter, and assert that the field holds the value passed in. That catches an accidental self-assignment or a missed `this.`. I'd also check that the hard-coded constructors still report their old numbers, for example 7 for the File constructor and 0 for the type-variable one. For kind 0, equals and hashCode must stay consistent with each other, and toString must still return the name string. A compile of the whole project is the real check for outside references to the old name.